The singleton accessor on the DAO classes (Cate1Dao, Cate2Dao, LineDao, DailyTestResultDao) is named deleteStale, yet it only returns the shared instance. Callers who read deleteStale().sync(...) will assume something gets deleted. The accessor should have a name that says it just returns the instance.

Each DAO's static deleteStale() returns the static instance field, and the doc comments on Cate1Dao, Cate2Dao and LineDao say "Returns the shared singleton instance." It deletes nothing. The name misleads every call site: the sync calls in this fragment's initial load and reload paths, TestDetailFragment2's line load, the startup load task, Cate1LoadTask, Cate1Dao's own lookup of Cate2 rows, and the daily-test submit listener and result chart. I am renaming it to getInstance, the conventional name and the one ObjectRepository.getInstance() already uses next to these calls in the load task. I am not adding a separate accessor and keeping deleteStale as an alias, because that would leave the misleading name in place.

This is a pure rename, so behaviour stays the same. Every caller has to change in the same step or the build breaks. I still need to search the project for other deleteStale references, and for any subclass of SyncRepository with the same pattern. The compiler checks the change. Beyond that, existing sync and load flows should behave identically.